The shared helper object that our code calls for navigation arguments, analytics events, sizes and similar work is named `lb_2`. That name says nothing about what it is, so every call site reads as noise. It should have a descriptive name that every caller uses, with no change in behaviour, so the code is easier to read and review.

In this screen object, `QuestionDetailScreen` registers its arguments through `lb_2`. The required `questionId` argument goes through `lb_2.U`, and the optional `questionStatus`, which defaults to an empty string, goes through `lb_2.T`. Other places use the same object for analytics calls such as `H0`, `K0`, `M0` and `O0`, for the `Q1` size values, for the `r0` end-of-chain marker in `LinkedNode`, and for `Y0` in `SelectCategoryScreen`. The trouble is only the name. Nothing in `lb_2` says it is a general app helper, so I will rename the object to `AppUtils` and keep it in the same package.

I am keeping the member names (`U`, `T`, `H0` and so on) as they are. They are unclear too, but renaming each one touches many more signatures and is a separate piece of work. Every import and every qualified call has to follow the new name. So do comments and KDoc that mention `lb_2` by name, such as the notes in `LinkedNode` and `SelectCategoryScreen`, or they will point at a name that no longer exists. Files I have not opened yet probably import it as well, so I need to search the whole project for any remaining `lb_2`. A test should confirm the project compiles. It should also check that `QuestionDetailScreen` still registers `questionId` as required and `questionStatus` with an empty default, and that the analytics event keys stay the same.